Clicking the delete button in a table row sometimes removes a different row than the one clicked. Each click should remove exactly the row whose button was pressed, from the table and from all its backing lists, so users don't lose the wrong entry.

Today the button's action listener schedules an invokeLater that removes index `row` from gData, akData, akShowData and cData, guarded by `row < gData.size()`. `row` is a shared field of TableButton that is read only when the deferred Runnable runs. It is probably also written by the renderer or editor callbacks for whichever cell was painted last. So between the click and the deferred removal, stopCellEditing() and any repaint can move it to another row. The stale value then picks the wrong entry. I also need to check the assignments to `row` to confirm this.

The removal has to stay deferred, as the existing comment explains, so I can't simply run it inline. Instead I read tblSelection.getEditingRow() inside actionPerformed, while the editor is still active. I store it in a final local that the Runnable captures. The size check stays, so a row that is already gone is still skipped. During a button click the editing row should be valid, though a -1 result is worth checking. A test should paint several rows, click the button in a middle row, and assert that the same index is removed from all four lists.